The profile view model behind a woman's profile screen cannot be built the way the app's dependency setup builds it: it expects a different repository and image-loader type than the ones supplied. Its loading, saving, photo, profile and location state are also exposed through wrappers that do not offer a current value to read. The profile refresh is routed through the main activity instead of living with the view model. Saving a profile with a photo and her location, and refreshing it, should work from the view model alone, with every state readable as a StateFlow.

Right now `ProfileViewModel` takes a `ProfileDataSource` as `repository` and an `ImageLoader` as `locationProvider`. It wraps each `MutableStateFlow` (`isLoadingState`, `isSavingState`, `photosState`, `profileState`, `locationState`) in a `FlowCollectorWrapper`. `launchRefresh` hands the view model to `MainActivity.refreshProfiles`, and `uploadImage` ends by calling `save()` on `FemaleProfileSaver`. The DI wiring passes an `OfficialChatRepository`-compatible profile repository and an `AppImageLoader`, so the constructor types have to match those. A test also needs `viewModel.isLoading.value` to poll until the save finishes, which the wrapper does not give it. Exposing each state through `asStateFlow()` gives read-only StateFlows with a `.value` and keeps writes on the mutable backing fields. I prefer that to adding accessors to the wrapper.

I am moving the refresh into `RefreshCounter.refreshProfiles`, keeping the `RefreshCounter(15)` argument. The refresh stays launched in `viewModelScope`, so it is still cancelled when the view model is cleared. It returns early when no one is signed in, and sets `isLoadingState` around the fetch with a finally so a failure cannot leave loading stuck on. It reads via `getFemaleProfile(uid, true)` and puts a failure message into `photosState`. That refresh casts `repository` to `ProfileDataSource`, so the concrete repository probably implements both interfaces, and I still need to check that. The saver is invoked through `invoke()` rather than `save()`, which has to agree with how `FemaleProfileSaver` is declared.

Age parsing is unchanged: non-numeric text such as "abc" or "12a" still saves as 0. A test should build the view model with the real dependencies, upload a photo with name, age and bio, and wait on `isLoading`. It should then confirm that the stored profile has the name, age, a Storage download URL under her uid that points to non-empty bytes, and her coordinates.